On the profile pages, height and weight should be typed in whatever unit is picked in the dialog. Switching the unit should convert the number already typed, values outside that unit's range should be refused, and the saved value should keep its unit. Today account creation converts stored values afterwards, and units and values can drift apart.

Right now `CreateAccountViewModel` copies `user.isHeightMetric` and `user.isWeightMetric` into private fields when it is built. `unitChanged()` compares those copies with the user's flags after the dialog has flipped them. It then rescales its own `height` (×/÷ 2.54) or `weight` (×/÷ 2.2046). So the conversion runs on the view model's stored number, not on what the user typed, and only just before the dialog closes. The shadow flags can also fall out of step with `user` if the unit changes anywhere else.

I want the conversion to happen inside the dialog when the unit is toggled, so the confirmed value and unit always match. That means `unitChanged()` and the two shadow fields go away. The create-account screen's height and weight callbacks stop calling it; they become named callables whose naming is unclear to me. The personal-data screen gets the same treatment. A test should pin down the behaviour: typing 180 cm and switching to inches shows 70.87. A 30 cm entry is refused with the metric height limit message and leaves `user.height` unchanged. After confirming, the Auth0 metadata stores 70.87 with `isHeightMetric` false. Repeated toggling and rounding also deserve a check.